The JSON token enum is called ReplayRepositoryImplliveClient2. That name says nothing about what it holds, so code that checks parser tokens is hard to read. I want it renamed to JsonParserToken everywhere it is used, with no change in behaviour, so token handling reads clearly.

In this serializer, write casts the value to a byte array and opens the type prefix with VALUE_EMBEDDED_OBJECT. It then writes the binary payload from offset 0 to input.length and closes with the matching suffix. The only problem is the enum the token comes from. Its name gives no hint that it is the set of parser tokens, the same enum that START_OBJECT, FIELD_NAME, VALUE_NULL and the other constants belong to. Once the enum type itself is renamed, every reference to it has to follow or the code won't compile. That is why the rename runs across the deserializers, the asToken override, the root-value reader and this file.

I'll keep this as a pure rename. The constant names, the prefix/payload/suffix order and the arguments all stay the same. Renaming only at the use sites, or adding an alias, would leave two names for one thing, so I'm not doing that. Any references I can't see still need a search. A test should serialize a typed byte array and check that the output is byte-for-byte the same as before.